The type-registry classes build their static lookup tables (the class-to-code map, the class-to-list map and the list of string references) through small helper classes with unclear names from the os and app.collect packages. Nobody reading these classes can tell what those helpers do without opening them, and every registry class depends on them. The tables should be built with the standard Kotlin collection and pair helpers. Their contents, order, sizes and duplicate entries must stay exactly as they are today, because touch() and its checksum depend on them.

Each registry class fills three static fields. _typeMap pairs six classes with four-character strings. _deepMap pairs four classes with a one-element list of classes. _strRefs holds ten short names, and some of them repeat. Today this works by nesting four helpers: s_2.a builds a pair, g0_2.i turns pairs into a Map, p_2.e wraps a single class in a List, and p_2.n turns several strings into a List. From the way they are used, these are probably thin wrappers over pair, map-of and list-of operations. Their names say nothing, though, so anyone checking what touch() reads has to look them up.

I plan to call the Kotlin standard library directly from Java: TuplesKt.to for each pair, MapsKt.mapOf for the maps, and CollectionsKt.listOf for both the single-element lists and the string lists. That way the intent is clear at every call site. I prefer this to renaming or documenting the local helpers, because the Kotlin runtime is already a well-known dependency, and it would leave one set of collection helpers instead of two. The change is the same in every registry class: swap the imports and rewrite the initialisers. Most are field initialisers. One R_dhk_F variant fills its maps in a static block, and that block gets the same treatment. Once nothing references s_2, g0_2 and p_2, I still need to check whether anything else uses them before removing them.

Several edge cases need care. mapOf keeps insertion order, and I should confirm that g0_2.i did too, since iteration order could affect the checksum. The comment in NotifyClipRegion says duplicates in _strRefs are kept and size() counts all 10 entries. listOf keeps duplicates, so that still holds. The trickiest case is the calls that pass an explicit new String[]{...}. From Java, listOf has both a single-element overload and a varargs overload. I need to be sure the varargs one is chosen, so the result is ten strings and not a one-element list holding the array. Java's most-specific rule should prefer the array parameter, but this is worth pinning down. In TypeRegistry the strings are passed as plain varargs, so that case is simple.

Tests should cover each class. _typeMap should have six entries in the original key order with the same string values. _deepMap should have four entries, each a list of size one holding the expected class. _strRefs should have size ten with String elements in the original order, repeats included. Finally, the value touch() computes should be the same as before the switch.